The wallet module's Robolectric tests each log in through a wallet-local helper, `Wallets.login`, with an optional phone number and code. Login for tests should come from the shared test utilities in `com.solmetix.common.Tests`, alongside `open`, `until` and `texts`. That way the tests use one common login path instead of one kept per module.

Today BankCardActivityTest calls `Wallets.login("13800000001", "1002")` to show the empty state, then `Wallets.login()` with defaults to show a user with sale and transport cards. The wallet tests already pull `Tests.open`, `Tests.started`, `Tests.until` and `Tests.texts` from the common helper. Login is the one setup step that still goes through a wallet-specific object. Moving it to `Tests.login` keeps every test on one shared entry point. It also removes the wallet dependency from test setup.

The signature has to stay the same: an optional phone, then an optional code, with the same default user when no arguments are given. Otherwise assertions such as "暂无银行卡" and the single sale card would shift. I'm swapping both calls and dropping the `Wallets` import. I'll do the same across the other wallet tests, one of which needs a plain `Tests` import added. I still need to confirm `Tests.login` seeds the same user and token state the old helper did. The existing expectations in these tests are what should pin that down.